A drive route search through HLLRouteSearch.calculateDriveRoute returns an electrobike route, and the sibling entry point that should plan the other mode returns a drive route. Each entry point should reach the planner for its own travel mode, so callers get the route type they asked for.

Right now calculateDriveRoute runs its checks and then hands driveRouteQuery to routeService.calculateRoute. The sibling method, commented as doing "same checks as calculateDriveRoute", sends the query to calculateRouteAsync. The delegates behind routeService, such as Baidu's driving search and the HLL server's driving route, plan the drive route in calculateRouteAsync and the electrobike route in calculateRoute. So the two calls are crossed, and each public entry point runs the other mode's planner. The early-return guards in both methods are fine and stay as they are.

The fix that touches the least is to swap the two delegate calls in this class. I also want a comment recording which delegate method plans which mode, and the sibling's comment needs to name the right target. Renaming the delegate interface methods to match their meaning would be clearer. It would also spread into every delegate implementation, and those still need a look to confirm they all follow the same convention. A test should mock routeService and check two things: calculateDriveRoute calls calculateRouteAsync exactly once, and the sibling calls calculateRoute exactly once. Neither should call the other method, and a request rejected by the guards should reach neither.